The phrasebook screens' view models need to read the phrase repository and the chosen source and target phrase languages from the language repository, and to list the languages phrases can be shown in. Today those values are reachable only under storage-oriented names, which makes the phrase screens awkward to wire up.

Right now LanguageRepository keeps the phrase DAO in a field called translationDao. It reads the two saved phrase languages through getPhraseInput and getPhraseOutput, which probably parse the PhraseInput and PhraseOutput preferences. It offers the language list as getDefaultLanguages. The new phrase and category view models speak in terms of source and target languages and a phrase repository. So I want accessors with those names that simply delegate: getPhraseRepository returns translationDao, getSourceLanguage and getTargetLanguage return the input and output preferences, and a static getLanguages returns getDefaultLanguages.

I am delegating rather than renaming the existing methods, because other callers probably still use the old names and the stored preference keys must not change. The saves in SyncViewModel write to the same PhraseInput and PhraseOutput keys. A test should pin that a language saved under PhraseInput comes back from getSourceLanguage, and one saved under PhraseOutput comes back from getTargetLanguage. It should also check that getLanguages matches getDefaultLanguages.